The JSON model classes, including HOMESeries, mark each field's key with an annotation type whose name is unclear and whose link to Gson is hard to follow. Anyone reading or maintaining these models cannot easily tell which annotation governs the JSON key mapping, and if Gson does not honour it, fields such as ENDING_DATE or TEAM1_LOST may silently stay null. I want every model to declare its keys with Gson's standard field-name annotation, keeping the same key strings, field names and types, so parsing visibly follows the declared keys.

Right now HOMESeries imports b_2 from the e.e.e.b0 package and puts it on every field with the upper-case key string, for example ENDING_DATE on endingDate and TEAM1_LOST on team1Lost. The same pattern appears in Games, GameInfoResult, Game and the small Bn classes. What b_2 is and whether Gson recognises it is unclear from the name. If Gson does not treat it as its own annotation, it probably falls back to the Java field names, and since endingDate never matches ENDING_DATE, those fields would come back null without any error.

I will replace b_2 with com.google.gson.annotations.SerializedName everywhere, copying each key string exactly. I could instead rename the fields to match the keys, but the comments warn that code reads fields such as tEAM1Prediction by name, and renaming would break those callers. A global naming policy on the Gson builder is also a poor fit, because the keys mix styles: upper snake case like SERIES_NAME, lower case like show_point_table and scorecard, mixed case like TEAM1_Prediction, and short keys such as b2. One rule cannot cover all of these, so annotating each field is the reliable way. The field types stay as they are: Integer wrappers for the dates, Boolean for TEAM1_LOST and TEAM2_LOST, and Strings for TEAM1_WON, MATCH_LEFT and TOTAL_MATCHES.

The same swap is needed in every model that uses b_2, including files beyond HOMESeries. After that I should search for any remaining references to b_2, confirm that Gson is a declared dependency, and probably check whether any shrinker keep rules mention the old annotation. A test should parse a sample HOMESeries payload and assert that each field is filled from its upper-case key, that a missing STARTING_DATE stays null instead of defaulting, that TEAM1_LOST arrives as a Boolean while TEAM1_WON stays a String, and that serialising the object writes the same key names back out.